The treatment list's lazy items (the herd section header and the empty-list message block) pass two-argument callbacks to `ComposerState`. Lazy list item content, however, is invoked with an item scope as well as the composer and the changed flags. As a result these items do not line up with the calling convention and can fail to render or crash at runtime. They should render correctly like the other items.

In `TreatmentListLambda`, the section header item and the empty-state item are built as anonymous `BinaryCombiner`s whose `combine(composer, changed)` takes only two arguments. The dashboard item next to them uses `DashboardContentLambda`, which I would still need to check. A lazy list `item` body is a three-argument composable lambda: item scope, composer, changed. A two-argument callback wrapped in `ComposerState` therefore gets called with the wrong arity. The fix is to implement `ComposeLambda` instead, with `invoke(itemScope, composer, changed)`. The scope goes unused, and the bodies stay the same: `SectionHeader` with the herd name, and then `SectionDivider` plus `SectionHeader` built from the empty-list title and message for the current filter.

I am not adding a generic adapter that wraps any `BinaryCombiner`. Only two call sites need it, and implementing the interface directly keeps the types clear. The same mismatch is avoided in the text button label in the detail screen, where `TextContent` is wrapped in a three-argument `ComposeLambda`. Reading `DashboardContentLambda`'s arity is still worth a look. A test should render the list with no treatments and check that the empty title and message appear under the herd header, for each filter value.